The achievements list adapter has two bugs. Calling update with a null list throws a NullPointerException instead of keeping the old rows. Passing the same list it already holds wipes it. getItem also always returns null for the last row, so single-row lists break. Both should behave correctly.

Right now update clears this.mValues only when the incoming list is non-null, but it calls addAll on every call. A null argument therefore reaches addAll and throws. If a caller passes the same list object the adapter already holds, clear empties it first, and addAll then copies nothing back, so the rows vanish. I'm moving addAll inside the guard and also skipping the work when mValues is the held list. That way null and self-updates both leave the rows alone, and the type is still set and the notifications still fire. Copying into a fresh list is another option, but the existing comment says the constructor's list is kept, so I'll stay with that contract.

getItem currently returns null whenever position equals getCount() - 1. The last row never yields an item, and with one row, position 0 returns null. I'm dropping that condition so the only null case is a missing list. I should check that getCount doesn't add an extra footer row that this exclusion was protecting. Tests should cover update(null), update with the held list, a normal replacement, and getItem at the last index and in a single-row list.